When the screen holding the seek bar goes away, its floating toast stays in the window and can hang over whatever comes next, or leak with the old screen. The toast should leave with the seek bar and come back normally when the seek bar is shown and drawn again.

Today `updateToastPosition` runs on every draw. It sets `layoutParams.x` and y, then either moves the toast or, in the else branch, makes `toastView` invisible and adds it through `windowManager.addView`. Nothing ever removes it. So once the seek bar is detached, the toast window outlives its owner. I'll override `onDetachedFromWindow`, call super, and remove the toast there. I guard against `toastView` being null and against a null `getParent()`, since the toast may never have been drawn or added. I'll also reword the method comment: adding is no longer a first-call-only event, but happens whenever the toast isn't currently in the window manager.

I use `removeViewImmediate` rather than `removeView`. If the view is reattached and drawn quickly, the add-or-move check must already see the toast as gone. An asynchronous removal could leave the parent set and lead to a second add of a view that is still attached. The branch condition in `updateToastPosition` probably tests attachment in a way that agrees with `getParent()`. That still needs a look, so that the re-add path actually fires after removal.

A test should show three things. Detaching removes the toast. Detaching before any draw does nothing. Reattaching and drawing adds the toast back exactly once, without an exception.